The visitor module spells its shared values as bare literals: the PIN prefix "8", visit states 0 and 1, and the reservation "visited" flags. The same value is repeated across classes, so the copies can drift apart. Each value should be defined once, in one named place, and used from there everywhere.

In VisRedisUtil, createVisitorPin hardcodes pinHead as "8". It pads the Redis counter to VIS_PIN_LENGTH minus the prefix length, so a count of 42 becomes "800000042". initVisitorPin reverses this by taking the text after the first "8", stripping leading zeros and falling back to "0". VisStringUtil has its own copy of the same build and parse logic with the same literal. If someone changes the prefix in one method and not the other, PINs stop round-tripping and the counter restored to Redis comes out wrong. I am moving the prefix into VisConstUtil as VIS_PIN, next to VIS_PIN_LENGTH, and not keeping a local constant per class, so that creation and parsing read the same source.

The same cleanup covers the (short) 0 and 1 visit states, the "0" and "1" reservation flags and showDetect, in every file that uses them. VIS_IN has to stay a short, or findUniqueByProperties and the == comparison in VisFieldUtil change meaning. A test should check that 42 round-trips through create and init, and that a PIN with no prefix restores as "0".